Switching a scroll bar between vertical and horizontal, or toggling its virtual mode, leaves the old rendering on screen because the cached drawing is reused. Separately, the tracking timer can lose a run-sequence increment when cancel and start race. Both should behave reliably.

Two problems live in MyScrollBar. In cancelTracking, runseq is incremented under the lock on this but outside gsync2. The timer start path probably bumps runseq while holding only gsync2. So the two increments are not serialized against each other, and one can overwrite the other. A stale tracking thread could then see the sequence it expects and keep running. The fix is to move the increment inside the synchronized (gsync2) block next to myThread = null, and to extend the comment to say why. The lock order stays the same, with gsync2 taken inside this, so this adds no deadlock risk. The start side still needs a look to confirm it really increments under gsync2.

The setters for bVertical and bVirtual change the field and call repaint(), but paint probably reuses offscreenImg. That image keeps the old orientation's size and parts. Setting offscreenImg to null forces paint to rebuild the image and to take the thickness and button size again. I prefer this to patching the cached image in place, because paint already knows how to build it from nothing. A test should flip the orientation and check that the whole bar is redrawn with the new layout. It should also check that a cancel racing a start never leaves runseq unchanged.